Local in-app broadcasts such as socket events, login state changes, menu clicks and logout currently go through the in-house `o.LocalBroadcaster` wrapper. We want every sender to use the standard Android support library's local broadcast manager instead, so that all senders and receivers share one well-known mechanism.

In SocketHelper the `_broadcastManager` field is typed as `o.LocalBroadcaster` and set from `LocalBroadcaster.getInstance(_context)`. The same pattern appears in SocketMessageHandler, WorldAccountService, several page views, ErrorAlertDialog and MainActivity. The goal is to standardize on `android.support.v4.content.LocalBroadcastManager`, which already offers `getInstance(Context)` and `sendBroadcast(Intent)`. Each call site can therefore switch the import and type without any other edits. I could keep the wrapper and change what it does inside, but that keeps a layer that adds nothing.

The main risk is a split. If some code still sends through `LocalBroadcaster` while receivers register with `LocalBroadcastManager`, or the reverse, intents are probably lost, unless the wrapper already hands off to the same singleton, which still needs a look. Because of this, every registration and unregistration has to move too, not only the senders. I also need to confirm that nothing else references `o.LocalBroadcaster`. A test should check that a LOGIN_STATE_CHANGE sent from a page view, and a socket message event, still reach their receivers.